After a new rol is added to the rol data repository, reading its data back on the same instance gives null. Reading the file afresh would give the stored value. Lookups should see the new entry right away, and a rol line with an empty or missing data field should load as an empty value instead of failing.

Right now addNewRol appends "name;data" to the file but leaves the in-memory map alone. So getRolData("product") returns null until the file is loaded again, and the test even asserts that null. Loading has a second problem. It uses StringTokenizer and calls nextToken twice, so a bare "r1" probably throws while a line like "r1;;b" stores "b", because the tokenizer skips empty fields. The fix is to switch loading to split(";", -1). Take fields[0] as the id and fields[1] as the data, or "" when the second field is missing.

After the file write, addNewRol should put into the map exactly what loading that line would produce. That means the first ";"-separated field of data, so "Widget;her product" stores "Widget". Caching the whole string would disagree with a reload. The test should now expect Arrays.asList("Widget") on the same instance, and the unused assertNull import has to go.